PushTokenRegistrar still resolves its default push API and package name through BaseApplication.pushApi() and AndroidUtils.getPackageName(). The app now exposes these through ChariotApplication and AppUtils. The registrar should use those, so that device push token registration keeps compiling and working.

PushTokenRegistrar takes two constructor parameters with defaults, mPushApi and packageName. Today mPushApi defaults to BaseApplication.pushApi() and packageName to AndroidUtils.getPackageName(). The app now gets its push API from ChariotApplication.getPushApi() and its utility helpers from AppUtils. The registrar has to point at those, or it stops building against the rest of the app. I only change the imports and the two default expressions. The constructor signature stays the same, so callers that inject their own IPushApi or package name, probably tests, are not affected.

I could add a shim that forwards from the old names instead. That would leave two ways to reach the same singleton, so I update the reference directly. I still need to search for other callers of BaseApplication.pushApi() and AndroidUtils, because they probably need the same update. A test should build the registrar with no arguments and check that it uses the application's push API and the app's package name. It should also check that explicit arguments still override the defaults.